The hex editor's canvas uses vague field names. The open file's name lives in a field called `input`, and there are other cryptic names like `lc`, `pendingOffset`, `a` and `bc`. These make the code hard to follow. The fields should be named after what they hold, with behaviour unchanged.

In the MIDlet class, `editor.input` holds the name of the loaded file. It is set after a successful `FileUtil.readFile`, cleared to an empty string when the read fails, set from `pathBox` when saving under a new path, and printed on the info form next to the size and cursor position. Anyone reading "input" would guess it is keyboard text, not a file name. So I'm renaming the field on the canvas to `fileName` and updating these four places to match. The canvas also gets clearer names for its own locals and fields: `lastDrawnChar`, `charTableOffset`, `first`, `offset` and `lastRow`.

This is purely a rename. No condition, bound or string changes. The only risk is a reference I miss, and since `input` is a package-visible field, any other class that touches it would fail to compile rather than misbehave. I should still search the project for `.input`, `lc` and `pendingOffset` to be sure nothing else uses them. A test should confirm that the info screen still shows the opened file's name after a load, and shows an empty name after a failed load.